On the My Team screen, pulling down to refresh while the device is offline leaves the refresh spinner running for good, because nothing ends it. The pull should finish right away when there is no network, so the screen doesn't look stuck.

In TeamRefreshHandler.onRefreshBegin, the handler checks AppUtils.isNetworkAvailable. When it is true, it turns loading-more back on, resets pageIndex to 0 and calls loadData. That path probably ends the refresh once the reply arrives. When it is false, the method does nothing, so refreshLayout stays in the refreshing state forever. The fix is an else branch that calls refreshLayout.refreshComplete() immediately. I'll also update the comment so it says the refresh ends right away. I won't start a request and let it fail, because the method's comment already intends that nothing is reloaded offline.

In MyTeamActivityTest, after the existing assertions on the first page, I'll take the active network away with Robolectric's ConnectivityManager shadow. Then I'll pull using DaySaleMountActivityTest.pull and assert that refreshLayout is not refreshing. No wait should be needed, since the completion is synchronous. This assumes isNetworkAvailable reads the active network info, which is worth confirming.